The store selection screen only shows stores as pins on the map. Users who cannot easily find or tap a pin have no list to pick from. The screen should also list the loaded stores as cards with call and directions buttons, and tapping a card should select that store.

Today StoreSelectionScreen loads `hubs` from the view model, shows them on the map, and relies on map interaction for selection. When a store is selected, `showStoreDetails` opens a details panel in a BoxWithConstraints. There is already a card composable, HubItem in app.store.select, that shows a store with call and directions buttons. I can reuse it instead of building a new row. I place the cards right after the existing control and before the details block, so the details panel still appears under them when a store is chosen.

I iterate `hubs` with forEach rather than a LazyColumn. The screen is already a laid-out column, and nesting a lazy list would probably clash with its scrolling. This should be checked if hub counts grow large. Each card gets horizontal and vertical padding and a clickable that calls `viewModel.onStoreSelected(store)`, the same path a pin tap probably takes. I need to confirm that the call and directions buttons inside HubItem still receive their own taps and don't also select the card. An empty list simply renders nothing. A test should load several hubs, tap one card, and assert that it becomes the selected store and that the details panel shows.